The bean tests use terse, cryptic local names. The `settersOnExistingElementsReplaceThemInPlace` test in `SignatureBeansTest` names its signature-info document `id`, which reads like an identifier value. It should get a descriptive name so the test reads clearly next to the signature document it also exercises. Test behaviour must stay unchanged.

In `settersOnExistingElementsReplaceThemInPlace` the test parses a `SignatureInfoDocument` into a variable called `id`. It fills it with `fillInfo`, replaces its `SignatureInfo` with a copy, and compares `xmlText(OUT)` against the expected `INFO` XML. Then it does the same with a `SignatureDocument` called `d`. `id` is misleading in a schema full of Id attributes, and it is easily read as an identifier string. I'm renaming it to `infoDoc`. I'm not touching `d`, since this pass only targets the ambiguous name.

This is a pure rename across the five occurrences in that block. The parse input, the `T65SignatureInfoType` cast and the assertion stay as they are. It matches the sibling tests, where cryptic constants like `NS`, `F` and `X` holding the `xmlns:f` declaration become `XMLNS_F`. No new test is needed. The existing assertion already pins the in-place replacement behaviour, and it must simply still pass.